On the landing screen, the current-temperature label shows the bare reading instead of the reading with its suffix appended, because the suffix is only used when the reading is missing. The label should always show the reading followed by its suffix, whether the reading is real or the placeholder value.

When there is no reading, the handler sets `read` to a random placeholder (`nextInt(20) + 70`). It then fills `tv1` using `Checks.orFallback(read, …)` with a suffix from `XorDecoder.xorDecode`. As the name suggests, `orFallback` picks the second value only when the first is absent. So the suffix never appears next to a reading, and it would stand alone if `read` were null. The intent is plainly concatenation, so I'm switching to a string-plus helper in `Checks`, `stringPlus(read, suffix)`, rather than building the string inline. That keeps the null handling in the same helper family the code already uses.

I still need to check how `stringPlus` treats a null `read`, since `hasReading` can be true with whatever value came back. I'll also check whether other call sites misuse `orFallback` the same way. The rest of the block stays as it is: `tv2` gets `current_temperature`, `tv3` is cleared, and the progress view is hidden. A test should pin down that `tv1` shows the reading followed by the suffix, for both a real reading and the placeholder path.